On the home page (J6), the loan-period picker can show stale periods. When the list of periods changes and the picker rebuilds its views, periods that are no longer in the list can stay on screen. A user may see and pick a term that no longer exists. After a refresh, the picker should show only the views for the current periods and nothing left over from before. This needs a regression test so that a later change to the adapter cannot bring the problem back unnoticed.

ContractVpNumberAdapter holds a list of PeriodBean and builds one view per period for the ImgViewPager. notifyDataView is the hook that rebuilds those views when the list changes. A ViewPager keeps the items it has already instantiated as children until the adapter tells it they are gone. The likely cause is that the adapter swaps in fresh views but never gets the old ones detached. Either it does not report stale positions, or its destroyItem removes the new view for a position instead of the object that was actually instantiated. Either way the old children survive next to, or instead of, the rebuilt ones. I still need to confirm which of these it is.

I could have the caller reset the adapter on the pager after every change, which would hide the problem. I prefer to fix it inside the adapter, because notifyDataView is the adapter's own promise that a refresh works. Fixing it there covers every caller. The pager also seems to have pad pages at the ends, since the home test treats position 4 as a trailing pad with no period of its own. Any removal logic must therefore leave the pads intact and must not misbehave when the current item lies past the shrunk list.

The test should pin the visible result rather than internals. It runs under Robolectric with a real Activity and a real ImgViewPager, and builds periods "4", "8" and "12" through Gson the way the server reply would. It attaches the pager as the content view and idles the main looper. It then removes the first period, calls notifyDataView, and idles again. Reading tv_number_nper from every child of the pager, the test asserts that no "4" remains and that "8" is still shown. The values are joined with '|' so that the check for "4" cannot match inside "8" or "12". The joined string is also the assertion message, which makes a failure easy to read.